The location manager misbehaves in three ways. Re-initialising it leaves the old AMap location client running and keeps the "locating" state stale. Starting location before the client exists silently does nothing, yet it is still marked as locating. A listener that adds or removes itself during a location callback can break the notification loop. Location should re-initialise cleanly, report a clear failure when it is not set up, and notify listeners reliably.

Initialisation currently builds a new AMapLocationClient and assigns it to mLocationClient without touching any previous client. The old one is never destroyed and can keep delivering callbacks, and `locating` keeps whatever value it had. I'll call onDestroy on the existing client and reset `locating` to false before creating the new client. In the start path, `mLocationClient?.startLocation()` quietly skips when the client is null, and then `locating = true` runs anyway. So the manager claims to be locating when nothing started. Throwing an IllegalStateException with a "not initialised" message inside the existing try routes this through the same failure handling as a real start error. That is better than returning silently.

For notification, both notifyLocationSuccess and notifyLocationFailed iterate `listeners.keys` directly. A listener that unregisters, or registers another listener, from inside its callback mutates the map mid-iteration. Snapshotting with toList() avoids that. Tests should cover three things: re-init destroys the prior client, starting with no client does not set `locating`, and a listener removing itself during a callback does not break delivery to the others.